Three problems with the float ball and help records. Dragging the ball and letting go opens the float menu as though it were tapped; a drag should only move the ball. If the ball was shown and hidden on one screen that has since closed, showing it again on another screen and tapping it does not open the menu on the new screen. In the question records list, a scrolled row that once showed an answered question keeps that old answer and date when it is reused for an unanswered one. Players see a menu they did not ask for, a dead ball, or a wrong answer.

The float ball tests already cover tapping, snapping to the right edge and dragging the ball onto the launcher to hide it. But the existing touch helper sends events at the same coordinates it reports in the view, so it never models what happens on a real screen: the ball window follows the finger, and the position inside the ball stays put while the raw position moves. That gap probably lets a drag end in ACTION_UP look just like a tap, and the ball opens the menu. I want a second helper, drag, that builds the event at raw (x, y) and then offsets it so the local point is always (5, 5) in the ball. That is how a finger resting on a moving ball really looks.

With that helper I drag from (5, 5) to (width - 20, 100) and release, stopping short of the right edge. After idle, no fragment tagged "floatDialog" should exist on the game's fragment manager, and ball() should still be present, because a drag neither opens the menu nor hides the ball. I put this before the existing launcher drag so the sequence still ends with the ball hidden. Whatever decides "tap versus drag" in the ball's touch handling needs a look. It should judge by how far the finger moved in raw terms, not by the local point, because the local point does not change during a real drag.

The second bug is about which screen owns the ball. My guess is that the ball, or whatever opens the menu, keeps a reference to the first activity that showed it, and after that activity is destroyed a tap goes nowhere useful. The test builds a separate MainActivity through an ActivityController, shows and hides the float there, and takes it through pause, stop and destroy. It then shows the float from `game`, performs a click on the ball and expects "floatDialog" in game's fragment manager. Checking the fragment manager of the screen that showed the ball last is the direct way to pin "opens the menu there". The fix probably means refreshing the held context each time the ball is shown, rather than clearing it on hide alone, and that code needs a look.

The third bug is the usual list-view reuse problem in InterlocutionRecordAdapter. When a record has no answer, the view holder's answer and date fields are probably left alone instead of being cleared. The test does not depend on the list scrolling in Robolectric. I build the adapter directly with two InterlocutionRecord entries made from JSONObject: one with question, answer and aTime, one with only a question. I ask for row 0, then pass that view back as convertView for row 1. The question text must read the second question, and the answer and date text together must be empty. Joining the two strings keeps it to one assertion while still failing if either is stale.

These need new imports: the adapter and entity classes, JSONObject, ActivityController and Arrays. The adapter test also needs the enclosing test method to allow the checked exception from JSONObject.put, which I should confirm.

Other fixes are going in at the same time: config parsing without a heartbeat frequency, the real-name state after logout, the ChooseDialog message view, rejecting a decimal amount, and keeping the ID number out of logs. I leave those to their own test classes and keep this file to the ball and the question records.